IntToBooleanSerializer implements the raw KSerializer interface, so its serialize and deserialize methods take and return Object. Callers get no type checking and have to cast. It should declare that it handles Boolean, matching the other custom serializers, so that mistakes are caught at compile time.

Right now IntToBooleanSerializer implements KSerializer with no type argument. serialize accepts an Object and casts it to Boolean before writing 1 or 0 with encodeInt. deserialize returns Object, which is the boxed result of decodeInt() > 0. Because the interface is raw, anyone passing this serializer somewhere that expects KSerializer<Boolean> gets an unchecked warning. Passing it a non-Boolean would only fail at runtime, on the cast. The date, version, gift type, media type and double-to-int serializers are being moved to typed KSerializer<T> in the same sweep, so this one should follow.

I'll parameterize the class as KSerializer<Boolean> and narrow the serialize parameter and the deserialize return type to Boolean. I'm leaving the wire behaviour as it is. Encoding true still gives 1 and false gives 0, and decoding treats any positive int as true, with zero and negatives as false. A test should pin that down: a round trip of both values, plus a decode of -1 giving false and a decode of 2 giving true. The leftover (Boolean) cast in serialize becomes redundant but does no harm. Call sites that cast the result of deserialize probably still need a look, though they should still compile.